The lawn schedule ordering screen still finds its views and attaches listeners by hand in onCreate, using anonymous classes for the day spinner, the overgrown-yard check box and the continue button. This is verbose and differs from how we want screens to wire their views. I want the screen converted to annotation-based view binding, so its fields and handlers are declared where they live. Behaviour must stay the same: choosing a day, toggling the overgrown box and tapping continue reach the presenter exactly as they do now, with the keyboard hidden first on continue.

Right now OrderingLawnScheduleActivity keeps requestedDaySpinner, yardOverGrownCheckBox and specialInstructions as private fields. It fills them with findViewById inside onCreate, after building dayNames. The spinner gets an ArrayAdapter and an anonymous AdapterView.OnItemSelectedListener that passes dayNames[position] to onRequestedDayChanged. The check box gets an anonymous CompoundButton.OnCheckedChangeListener that forwards isChecked. The continue button is found inline and given a View.OnClickListener. That listener hides the keyboard for specialInstructions and then calls onContinueClicked with the field's text. About thirty lines of onCreate are plumbing.

I'll switch to ButterKnife. The three fields take @BindView with their ids. They can't stay private, because the generated OrderingLawnScheduleActivity_ViewBinding writes them directly and needs package access. Same for the handlers: onRequestedDaySelected(int position) takes @OnItemSelected, onYardOverGrownChanged(boolean isChecked) takes @OnCheckedChanged, and onContinueButtonClick() takes @OnClick. I'll make them public methods. ButterKnife.bind(this) goes straight after setContentView, because the binding looks views up from the decor view and they must already be inflated. I could keep findViewById and just swap the anonymous classes for lambdas or method references, which would also cut the noise. But the aim is the declarative binding style, so I'm taking that route.

Ordering is the subtle part. The spinner listener used to be attached after setAdapter. Now ButterKnife.bind attaches it before dayNames is built and before the adapter is set. The spinner has no adapter at that moment, so I don't expect a selection callback to fire then. When the first selection does arrive, after setAdapter and layout, dayNames will be filled and the index will be valid. onRequestedDaySelected still indexes dayNames[position], so that assumption stays. The generated code leaves onNothingSelected as a no-op, as the old listener did. The continue button binding uses DebouncingOnClickListener, so a very fast double tap may now produce only one onContinueClicked. That fits a continue action, but it is a small change in behaviour worth knowing about.

Other screens touch the shared pieces. The Dagger injection adapter for this activity still injects only orderingLawnSchedulePresenter and then hands off to the BaseOrderingActivity supertype. The new bound fields don't affect it, but its field stays package-visible. The imports for View, AdapterView and CompoundButton drop out of the activity, and the butterknife ones come in. The other findViewById calls, for the toolbar and the serviceStartDate TextView, stay as they are because they sit outside this change. I'm not calling unbind. An activity's views die with it, so leaving the bindings attached should be fine, though it's worth checking what the base activity expects.

The ButterKnife dependency and annotation processor have to be in the module's build config. I should check that they are, or the generated _ViewBinding class won't compile.

An instrumentation test should cover each path. Selecting each spinner position should call onRequestedDayChanged with the matching weekday name from dayNames. Checking and then unchecking the box should send true and then false to onYardOverGrownChanged. Tapping continue after typing into specialInstructions should hide the keyboard and pass the exact text to onContinueClicked. A test should also confirm that the first selection after launch reaches the presenter with the default day and that nothing is thrown. That is the path the new listener order touches.